When the address screen is opened in selection mode with a preselected address id or API id that no longer matches any loaded address, the screen crashes. It should open normally with nothing preselected, because a stale or deleted preselection is a normal situation.

In modalSelect mode, the observer looks for the preselected item by filtering the list. It matches on id when initialSelectedID is not -1, otherwise on apiid when initialSelectedApiID is not -1. It then calls first() and casts to AddressModel. The existing comment already admits that first() throws NoSuchElementException when nothing matches. That happens whenever the caller passes an id for an address that has been deleted or is not in the list yet. I want model to stay null in that case. So I switch to firstOrNull() and cast to the nullable AddressModel?, which keeps the filter-then-take-first shape. I also update the comment to describe the new behaviour.

This only works if model is declared nullable. The assignment suggests it is, but I still need to check the declaration. I also need to check that whatever reads model afterwards handles null rather than force-unwrapping it. A test should cover both branches: a missing id and a missing apiid should leave model null without crashing, and a matching one should still select that address.